When a server sync returns an empty silent-session list ("ssnList"), the locally stored silent list is kept, so sessions the user un-muted elsewhere stay muted. Separately, the cached auto-download image size can be stale after a contact-show-mode update. Both should reflect the server's latest state.

In the sync handler, the parsed ssnList is only saved when it is non-null and non-empty. An empty list, meaning the user has no muted sessions any more, is treated like "no data" and the old silent list survives. I want to save any non-null list, empty included, so clearing works. A null list, which means the field is missing or null, should still leave the stored list untouched, and the comment must say only null is skipped. A test should sync an empty ssnList over a populated stored list and expect an empty result, and sync a missing ssnList and expect the old list kept.

In the contact-show-mode branch, autoDownloadImgSize is reset to -1 before cache.updateContactShowConfig runs. The comment says the reset is meant to make the next getAutoDownloadImgSize re-read contactShowMode after the update. With the reset first, a read that lands between the reset and the update, probably from another thread, can re-cache the old value. So I move the reset after the update, and no caller needs to change.